The base preference fragment and the preference lookup API have changed, and the career settings fragment no longer builds against them. It still overrides the tracked-view getter as a method, and its untyped preference lookups no longer resolve. The screen must keep reporting the INFO view type for tracking and keep finding its switch, group and custom preferences exactly as before.

Right now the fragment keeps a private `viewType` set to `TrackedViewType.INFO` and returns it from `override fun getViewType()`. The base class now probably declares `viewType` as an abstract, overridable property, so that method has nothing left to override. The cleanest fix is to make the existing field `override val viewType` and drop the method. That keeps one source of truth and the same INFO value. The three helpers `findSwitchPreference`-style, `findGroupPreference` and `findCustomPreference` call `findPreference(key) as X`. `findPreference` now appears to be generic. A cast does not feed its target type back into inference, so the type argument is left unresolved.

I could write `findPreference<SwitchPreferenceCompat>(key)!!`. Instead I'll pass `<Preference>` explicitly and keep the cast. That keeps the behaviour the comment describes: a missing key gives null and the cast throws, and a wrong XML type also throws. The same pattern has to be applied to `ModuleDetailFragment` and `ViewAndSortingSettingsFragment`. The latter needs `!!` where no cast follows, and `ModuleDetailFragment` also moves to the `isPaddingDeactivated` and `color` property syntax. A test should check that the screen inflates, that each lookup returns its preference type, and that tracking still reports INFO.